The room code refers to the same state and the same kind of click handling by several different names. In the voice room UI fragment, whether the current user is in mic is read as `isInMic` on the live room view model, while other room screens check `onSeat` for what looks like the same fact. Mic seat taps use `onClickWithDelay`, and other fragments use `safeClick` or `singleClick`. The vocabulary should be made consistent across the room module, with no change in behaviour, so that readers and later changes do not have to guess which name means what.

In this fragment the "in mic" state is set in one place and read in three. When the seat list updates, the fragment finds the current user's seat, stores it in `selectedMicSeat`, and sets `liveRoomViewModel.isInMic` to whether that seat's member has `micHost == true`. The comment notes that this depends on the micHost flag, not just on holding a seat. The flag is then read when building the mic action sheet, where `canChangeMic` is false if the user is already in mic or is the anchor of a VOICE room. It is also read in two click branches that let a user who is in mic, or a manager, go further. The nine seat views, `ivUserMic0` through `ivUserMic8`, register their taps through `onClickWithDelay`.

The problem is naming drift, not a bug. Elsewhere in the room module, the audience fragment checks `liveVm.onSeat` before showing the leave confirmation. It also uses `micSeatInfo`, `jumpTypeLive` and `baseVm` where other screens have their own names. Click helpers are split between `onClickWithDelay`, `safeClick` and `singleClick`. The project is settling on a single name for the mic flag, `onMic`, and on `onClick` as the click extension, with `onClickNoAnim` for the variant without animation. This file has to follow, or it will stop compiling once the view model property is renamed.

I rename the existing property rather than add `onMic` as an alias beside `isInMic`. Two live properties for one fact would let a writer update one while a reader checks the other, and the audience screen's leave check would silently disagree with this fragment. One name, one source of truth. Keeping the old name as a deprecated forwarder is possible, but every caller is inside the project, so a clean rename is cheaper.

Behaviour has to stay exactly as it is. The assignment still uses `currentSeat?.member?.micHost == true`, so a null seat or a null member still gives false. The `canChangeMic` condition keeps its `!= true`, and the click branches keep their `== true`, so a not-yet-set LiveData value still counts as not in mic. For the click extension, I need to check that `onClick` carries the same debounce or delay that `onClickWithDelay` gave. Otherwise a fast double tap on a seat could open the action sheet or user dialog twice. If it does not throttle, the seat views need the throttled variant instead.

Other files need matching edits: every reader and writer of `isInMic` and `onSeat` on the live room view model, and the swap of imports and calls from `onClickWithDelay`, `safeClick` and `singleClick`. Any XML data binding that refers to the old property name also needs to be searched, since the compiler may only catch that at the binding generation step. The import in this file changes from `onClickWithDelay` to `onClick`. If nothing else uses the old extension afterwards, it can probably be removed.

A test should pin down that the flag is true only when the user's seat member has `micHost` true, and false for a plain seat holder or no seat. It should also check that `canChangeMic` is false for an in-mic user and for the anchor of a VOICE room. A UI check that a rapid double tap on a mic seat opens only one sheet would confirm that the click handling was kept.